Two Robolectric tests each read the feedback form's field labels with their own loop, and the loops work differently: one takes every other child, the other keeps only plain TextViews. I want a single shared way to read the labels, top to bottom, so both tests agree on what a label is.

Right now AddMoreFeildsActivityTest.formLabels walks mainLayOut in steps of two and casts each even-indexed child to TextView. LaunchTest walks every child and keeps those whose class is exactly TextView, which skips EditText because that is a subclass. These happen to agree while the form alternates label and input. But a different kind of input view, or an extra plain TextView in the layout, would make them disagree, and one test could pass while the other fails. FeedbackFormTest already holds the shared form helpers that the other tests import, so the helper belongs there, next to the field lookup. It takes the activity as a parameter so each caller can build it however it needs, with or without an intent.

I'm going with the stride-of-two version. If the layout ever stops alternating, the cast fails loudly only when a non-TextView lands on an even index; an EditText there passes the cast and is read as a label. An odd child count is fine, because the bound is i < getChildCount(), so a trailing label is still read. FeedbackFormTest needs ArrayList and List imports. Both callers delegate to the helper and drop imports they no longer use: TextView in both, and ArrayList and LinearLayout in LaunchTest. LaunchTest's existing expected list of labels in order is the check that the change in strategy keeps the same result.